In the Dagger component, the Javadoc on `countryProviderProvider` and on the neighbouring field that yields a plain `Country` still speaks of a "CountryProvider". The field is typed `Provider<CountryRepository>`, so the stale name misleads readers. The comments should name the type actually involved.

The field `countryProviderProvider` is declared as `Provider<CountryRepository>`, but its Javadoc says it yields "the CountryProvider object". The next documented field, which yields a `Country` value directly, also contrasts itself with "the CountryProvider held by countryProviderProvider". The type was probably renamed at some point and the comments were left behind. The field name itself still carries "CountryProvider". Renaming it would touch every place that reads it, which is more than a wording fix needs, so I keep the name and correct only the prose. I also note that this binding is the same as `countryModelProvider`, so a reader does not treat the two as distinct objects. I still need to check in the file that `countryModelProvider` really resolves to that same binding before I write that down.

The rest of both comments stays as it is: the list of dependents, and the warning that the two providers are not interchangeable. Nothing here changes behaviour, so there is no test to write. Building the project is enough to confirm the comment edits broke nothing.